Tests that wait for asynchronous callbacks each carry their own polling loop: they idle the Robolectric main looper, sleep or wait briefly, and give up after ten seconds. The image cache test and the HTTP task test duplicate this logic, and they behave differently on timeout. One fails with a message, the other quietly returns -1. The wanted outcome is one consistent way to wait that every test uses.

In the image cache test, `load` starts `fetcher.loadImage` with a listener that writes into `status[0]`. It then loops until the status is non-negative or ten seconds have passed, sleeping 10 ms and idling the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` on each pass. On timeout it simply returns -1, so a hang only shows up later as an odd status assertion. `HttpTaskTest.await` does much the same thing with a `CountDownLatch` and a 20 ms await, but it asserts "callback finished" at the end. Two copies with two different failure modes is the problem.

I'll send both through the shared `AppServers.waitFor` helper and pass it the condition as a lambda: `status[0] >= 0` here, and `rec.done.getCount() == 0` in the HTTP test. That helper still needs a check. It must pump the main looper, since the callbacks are posted there, and it should fail loudly on timeout rather than return quietly. If it does, `load` can keep returning the status, and callers' assertions stay as they are. I'll widen `throws` to `Exception` to fit the helper and drop the now-unused `Looper`, `Shadows` and `TimeUnit` imports. The tests should still show network, memory and disk hits with their expected statuses.